Ship positions in the fleet-battle wallpaper are kept in the vehicle's tier and hit-point fields. The x pixel is stored as "tier" and the y pixel as "hitPoints", and a class comment exists only to explain that mapping. This makes movement, collision, drawing and starting-formation code hard to read. It also invites mistakes: anyone who later wants a real tier or hit-point stat will corrupt positions. Vehicles should carry their map position under plain x/y names, and all engine code and tests should use them. Behaviour should stay exactly the same.

Right now VehicleInfo has two int fields, tier and hitPoints. WallpaperEngine uses them purely as map-bitmap pixel coordinates, and the class Javadoc says so outright. drawShip centres the icon on getTier()/getHitPoints(). The nudge logic builds newTier and newHP from the throttle and hold steps, checks them against the bitmap bounds and opacity, and writes them back through setTier/setHitPoints. The movement planner and the engagement check read the same pair as posX/posY and enX/enY. The formation setup writes the starting positions through those setters too. Nothing in these paths treats the values as a tier or a hit-point count.

The root problem is naming, not logic. The fields were borrowed for a different meaning, so every reader has to translate in their head. The comment "Ship x is stored as tier and y as hitPoints" is doing the job the names should do. Worse, the real stats sit next to speed, armor, penetration and reload on VehicleInfo. That makes it very likely someone will one day set a genuine tier and silently move a ship.

I considered two lighter options. One is to add getX/getY wrappers that delegate to tier and hitPoints. That leaves the misleading storage in place and doubles the API. The other is to add new x/y fields next to tier and hitPoints. That keeps two pairs, with no clear rule for which one is live. I prefer a straight rename in VehicleInfo: the fields become x and y, with setX/getX/setY/getY. Before doing that I still need to check across the project that nothing else reads tier or hitPoints as a real stat. If something does, the rename would break it and the two meanings would have to be split instead. After the rename, the class comment can just say x and y are in map-bitmap pixels.

This should change no behaviour, so I keep every expression and comparison identical and only swap names. The local variables in the nudge code become newX and newY. The diagonal cases still move both axes by diff. The strict bounds check still requires both coordinates greater than 0 and less than the bitmap width and height before calling getPixel. The opacity test still compares Color.alpha against 255. One branch calls the y getter and discards the result when x changes. Its purpose is unclear, and since this rename is not meant to change behaviour I rename the call and leave the branch as it is. drawShip uses the icon width for both offsets. That is also unchanged by this work, and I only rename the coordinate getters there.

The formation code for friends and enemies, with its i<3, i>10 and i>9 branches, just switches setters with the same arithmetic. The engagement box keeps its (int)(140*scale)*reload/100 half-width, and the movement planner reads posX/posY from the new getters. The test file needs the same renames. That covers the ship helper's setters, the assertions on the initial friend at 140/664 and enemy 14 at 200/72, and the method references to VehicleInfo::getY in the stream comparison. It also covers the movement test that holds y at 400 while x must move off 200 and then freeze once the map is transparent.

The existing tests are the right net here. Pinning the exact starting coordinates of the first friend and the fifteenth enemy confirms the formation arithmetic still lands where it did. The blocked-movement test confirms the nudge bounds and opacity logic still read and write the right axes. If x and y were swapped in the formation or nudge code, those assertions would fail.